The translator activities, including VoiceTranslator, read remote settings such as "other_appicon_tag" through an in-house AppConfig wrapper obtained from AppConfigFactory. This adds an indirection layer over the remote configuration service. The activities should use Firebase Remote Config directly, so config lookups go straight to the Firebase client. The other-app promo icon must behave exactly as before.

Today VoiceTranslator holds a public final appConfig field initialised from AppConfigFactory.get(), typed as config.AppConfig. In the promo-icon block it casts promoHelper.secondary to AppConfig and calls getString("other_appicon_tag"). The icon is hidden when that value equals "test", ignoring case. The factory and wrapper are the only reason the provider.AppConfigFactory and config.AppConfig imports exist here. I want the field typed as FirebaseRemoteConfig and set from FirebaseRemoteConfig.getInstance(). The cast of promoHelper.secondary also has to become FirebaseRemoteConfig, and both old imports go away. Because getString keeps the same signature, the tag check and the equalsIgnoreCase logic stay untouched.

The cast is the risky part. TypedHolder's secondary object probably comes from the activity's appConfig field. If TypedHolder is left handing back the old wrapper, the cast will throw at runtime. So I still need to confirm what it stores. The same swap has to happen in TranslateActivity, ChatTranslator, the offline activities, SplashActivity and the Kotlin IntroActivity and OfflineTranslator, so no file mixes the two types. A test should check that a "test" tag in any letter case hides other_app_icon, that any other value shows it, and that the cast does not fail.